Across the ad SDK and the main activity, layout parameters are built from bare literals like -1 and -2. A reader has to know Android's sentinel values to see that these mean "fill the parent" or "wrap content." The sizes should state their meaning by name so the layout code is readable, and behaviour must not change.

In NGInterstitial, showInterstitialFullAd passes new ViewGroup.LayoutParams(-1, -1) to AdNetwork.show. The -1 is Android's MATCH_PARENT value, so the interstitial already fills the root layer, but nothing at the call site says so. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and use it in both positions. I'm choosing the framework constant over a local named constant because it is the standard name and carries the exact same value, so the runtime result is identical.

The same literals appear in NGReward, NGSplash, NGBanner's width (its height stays the computed 50dp pixel value), RootView.bind, and MainActivity, where -2 becomes WRAP_CONTENT. I'll fix them all so the codebase is consistent. The other files changing too are probably similar cleanups, but I'll check for any stray literals that remain. No new test is needed because the values don't change. The existing ad display paths should behave exactly as before, and a compile confirms the imports resolve.